Several test classes keep private copies of the same helpers: signing in and passing the main screen, opening the main screen, writing a small picture file to the cache, and building a picker result. The copies have already drifted apart in small ways, such as bitmap colours and sizes. The tests should share one set of these helpers so the setup behaves the same everywhere.

SendMomentTest already has openMain, signIn, writeImage and pickerResult, but they are package-private. Other test classes in the qa, momentqueue, user and similar packages cannot reach them, so each one writes its own. AnswerTest and MomentQueueTest have their own signIn and writeImage, QuestionTest has its own openMain, ThemeBlogTest has its own writeImage, and EditBlogTest builds images and LocalMedia lists by hand inside pick. The copies differ only in details that the tests probably don't depend on: ThemeBlogTest and EditBlogTest draw a 40 by 40 bitmap, and AnswerTest and EditBlogTest use a green fill instead of blue. The smallest fix is to make SendMomentTest's helpers public and have the other classes import them statically. A new shared utility class would be neater, but it means moving code, and SendMomentTest already holds writeVideo, which AnswerTest imports.

In each caller I have to delete the private copy, drop imports that are no longer used (Bitmap, FileOutputStream, MainActivityV2, Screens), and make sure the existing tests still pass against a 40 by 30 image with a blue fill. pick in EditBlogTest should now build its result from writeImage and pickerResult. No new test is needed. The existing suites are the check that the shared helpers behave the same as the copies they replace.